Downloading a full song to the phone does not work reliably. The app tries to put songs in a folder of its own directly under external storage instead of the standard Downloads area. The folder it creates is not where the download lands, and newer Android versions are likely to reject that destination. Songs should go into a subfolder of the public Downloads directory. The "already downloaded" check must look in that same place. Ring download progress reports should also carry the real total size of the file.

The song download builds a folder from the bare relative string "cn.magicbirds.magicmusic/download" and calls mkdirs on it. That resolves against the process's working directory, not external storage, so the folder it makes is unrelated to the download. The duplicate check asks FileUtils.isFileExist for PATH/filename, which resolves under the external storage root. The request then calls setDestinationInExternalPublicDir(PATH, filename), passing an arbitrary path where a public directory type is expected. Newer DownloadManager versions probably refuse anything that is not a standard directory there.

I'll anchor everything on Environment.DIRECTORY_DOWNLOADS. The folder to create becomes PATH inside getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). The request destination becomes DIRECTORY_DOWNLOADS, with PATH/filename as the subpath. The existence check becomes DIRECTORY_DOWNLOADS/PATH/filename relative to the storage root. The main thing to get right is that all three point at the same file, or the "no repeat download" shortcut silently stops working. I'm keeping PATH as a subfolder, not dropping files loose in Downloads, so the app's songs stay grouped.

Separately, getInputStreamFromURL reads the content length into a local fileSize and then loses it. FileUtils.write2SDFromInput wants that total for its progress callbacks, so I'll promote it to a static field on RingTone and assign it there. It is shared state, so two downloads started back to back can overwrite each other's total. The progress callbacks for each one should still report their own size.

Tests should check three things. Ring downloads should report begin, in-progress and end with the server's content length as the total. An existing file should short-circuit without any request. The full-song request should target the Downloads subfolder.